The data binding mapper for the privacy settings layout registers that layout under a raw integer resource id. If resource ids are renumbered, the lookup silently stops matching, and getDataBinder returns null instead of a binding. The mapper should follow the real layout resource. Its parameter naming should also read clearly and match the sibling mappers, which are getting the same cleanup.

Right now the static block puts 2131492931 into layoutIds with local case 1, and getDataBinder looks the incoming layoutId up in that table. Only a hit leads to the tag check against "layout/fragment__privacy_settings_0", which either builds a PartyToggleBinding or throws IllegalArgumentException. A miss reads back as 0 and returns null. So the hard-coded number is the weak point: once the generated id for fragment__privacy_settings drifts, the layout is quietly treated as "not ours". Referencing R.layout.fragment__privacy_settings ties the table to the resource itself, and the compiler catches a missing or renamed layout. I'm keeping the SparseIntArray and the 1-based case numbering, not switching on the resource id directly. That preserves the 0-means-unknown convention the other mappers use and keeps their shape the same. This file probably needs an R import, as one sibling mapper does; I still need to check which R class it should be.

The parameter name `mapper` is misleading for a DataBindingComponent. I'm renaming it to bindingComponent in both getDataBinder overloads and passing it through to PartyToggleBinding unchanged, so behaviour stays the same. A test should pin down four cases: the real layout id with the correct tag gives a PartyToggleBinding, a wrong tag throws, an unknown id returns null, and an empty views array returns null.